The splash overlay code in UnityView pins its image to the top-right corner using layout rules whose "enabled" value is written as a bare -1. A reader cannot tell what that number means without looking up Android's layout internals. The rule values should state their intent plainly, so the code is easier to read and trust. How the layout behaves must not change.

In two places, one inside the splash setup and one in the later image-building code, a RelativeLayout.LayoutParams gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules with the subject value -1. RelativeLayout.TRUE is the framework constant for "this rule is enabled", and its value is -1. So the current code works, but it reads like a magic number. It could even pass for "no anchor" or an error code, which is the opposite of what happens. The comment above the first site says the image is pinned top-right, and the number gives no hint of that.

I'll replace each -1 with RelativeLayout.TRUE at all four calls. Since the constant has the same value, the views get the same rules and nothing changes at runtime. I'm keeping the two-argument addRule form and not switching to the one-argument addRule(verb). That overload would also work, but matching the existing call shape keeps this a pure readability fix. Nothing else in the file needs to change. The other literal arguments are already named constants. If a test exists, it should check that the params for both views report TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.